The live session floating avatar view no longer compiles. ROProfile has moved to the legacy core network package, and the avatar adapter's constructor parameter is named differently from what the view passes. The view needs to build against the relocated model and the current adapter signature.

The view imports ROProfile from the old model.data.remotemodel.objects package. It builds LiveSessionFloatingAvatarAdapter with a named argument vacantItems set to arrayOfNulls<ROProfile>(columnCount * 3).toList(). The adapter's constructor parameter is spacedProfiles, so that named argument can't resolve. ROProfile is also now imported from legacy.core.network.model.remoteobjects across the codebase, so the old import has to change as well.

A positional argument would compile too. I'd rather keep it named and rename it to spacedProfiles, because the comment next to it explains the vacant-slot sizing and the name makes the call easy to read. The list is made of nulls, so it is a List<ROProfile?>. The adapter therefore has to accept List<ROProfile?>, and its binding code probably needs checking for null slots. The placeholder count of columnCount * 3 stays tied to the size check in the profiles setter. Mostly a build check is what pins this down. A small test could confirm the adapter starts with columnCount * 3 null items.